The membership adjustment action, which adds or deducts days for a member, still goes through the old generic API helper. Admin user edits are moving to the feedback API. Membership adjustments should reach the backend through that same path so they stay consistent with the other edit screens.

At the moment AdjustMembershipAction calls ApiService.editWithDefaults, passing the member id and adjustDays = days. Its result feeds the toast, which reports the magnitude of a negative value as a deduction. Other paths, such as saveRecordLambda and the login task, are switching to FeedbackApi. Leaving this one call on ApiService would keep an old dependency alive for a single screen. FeedbackApi.updateUser is the user-update entry point there. It takes uid plus nickname, signature, level, exp, vipDays, inviteCode and status, and I pass each of those explicitly.

For this call I set vipDays to days and pass null for every other field. I expect null to mean "leave unchanged" on the backend, but I still need to check how updateUser serializes nulls. Two more things need a look: whether updateUser returns the updated user that the toast code relies on, and whether it accepts negative vipDays as a deduction. A test should confirm that days = -7 sends vipDays -7 and touches no other field.